The loads list adapter no longer fits the current load model. The model now lives in `app.driver.models` and keeps its extra destinations as a JSON array rather than a list, so the adapter's import and its destination-count checks break.

The list should build against the new model and keep its behaviour: one destination layout for single-destination loads, and the multi-destination toggle otherwise. Screens also need a public way to redraw every row after the load list changes.

The adapter imports `PriorityComparator` from `app.data.model`. In two binding paths it calls `getMoreDestinations().size()`. When that count is non-zero, it hides `destinationLayout` and shows `multiDestToggleLayout`. The model class now sits in `app.driver.models` and stores its destination arrays as JSON text, so the other adapters and dialogs now work with `org.json` types such as `JSONArray` and `JSONObject`. I expect `getMoreDestinations()` to return a JSON array, where the count is `length()` and not `size()`. I'll repoint the import and switch both checks to `length()`. The two bind methods duplicate this logic, so both must change, or the adapter will not compile.

I'm keeping the surrounding try blocks. As their comment says, older records without more_destinations throw there, and the layouts then keep their previous visibility. The odd split stays as it is: the count comes from `getMoreDestinations()` while the displayed list comes from `getDestinationList()`. I still need to check that the two agree in the new model.

Callers currently have only the inherited `notifyDataSetChanged()` to call on the adapter when the data set changes. I'll add a public `refresh()` that calls `notifyDataSetChanged()`. I'll also add `refreshData()` that forwards to it, since some screens probably expect that name. Because the existing timer runs on its own background thread, callers must invoke these from the main thread.

A test should bind one load with an empty more-destinations array and one with entries, and check which layout is visible in each case. It should also confirm that `refresh()` rebinds the rows.